Several methods in ActionSlot copy `this` into a local variable right away and then use that alias for every field access and method call. The `panel` alias appears in the navigation-menu case 10 and in three branches of updateUpgrade. In one branch `panel` is typed UpgradePanel and in another ActionSlot. The reader has to confirm that the alias really is the current object before trusting the logic, which makes this timing-sensitive code harder to read and review. I want these methods to refer to the object directly, and their behaviour must stay exactly the same.

Right now, case 10 of the action handler starts by setting `UpgradePanel panel = this`. It then builds the navigation ObjectList through that alias. It adds `panel.closeButton` when not in touch mode, and one ActionButton with action 11 and params 9, 12, 10, 13 or 11 for each upgradeType it is not already showing. In updateUpgrade, the type 0 branch, the shared branch for types 2, 19, 3, 4, 7, 14 and 15, and the type 12 branch each open with a similar alias. From then on they read and write stateTimer, nextTime, state, slotPositions, cellSize, heldItem, items, targetId and messageText through it. The alias is never reassigned or passed anywhere that could change what it points to, so it is just a second name for `this`.

The problem is readability, not a bug. The alias's declared type also varies: it is UpgradePanel in three places and ActionSlot in the shared branch. That invites a reader to wonder whether a cast or a different object is involved, when nothing of the sort happens. The same pattern shows up in UpgradePanel's item-dimming code, TileSelector's popup placement, Item's animation loading, Item2's count drawing and MenuEntry's button creation, so I am cleaning it up the same way across those files for consistency.

The fix is to delete each alias and use `this` for every access. I considered dropping the qualifier entirely and using bare field names. I prefer explicit `this.` because the surrounding code already uses it, for example `this.upgradeType` in the outer conditions. It also keeps field writes like `this.state = 2` clearly separate from locals such as `offset`, `index`, `item` and `copy`. Another option is to pull each branch into its own method. That would be a larger change that moves the existing comments around, and the goal here is only to remove the indirection.

Because the alias always equals `this`, replacing it cannot change any arithmetic or ordering. I need to be careful with expressions such as the nextTime formula, `stateTimer + 11 + ((width - slotPadding * 3 - gridWidth) / 6 << 2) / 5` in the type 0 branch and the version with `offset * 3` in the shared branch. Every operand and operator must stay intact, only the receiver changes. The same care applies to the pre-increment `++this.stateTimer`, to the `% 5` gating in type 0, to the `== 2` and `>= 30` checks in type 12, and to the `>= 20` hold in state 2. One thing to watch is that the shared branch's alias was typed ActionSlot while the others were UpgradePanel. Every member it touches must still resolve through `this` in ActionSlot, and since ActionSlot extends UpgradePanel, it does. The static `UpgradePanel.slotItems` accesses stay static.

The ActionButton constructors now receive `this` rather than `panel`. That is the same reference, so the callback target the menu uses for action 11 is unchanged. The close button is still added only when `MainCanvas.touchMode` is false. I still want to compile the whole project to make sure no other code relied on these local names, though they were block-local and should not be reachable.

Tests should pin down observable behaviour before and after. Driving a type 0 panel into state 1 should fire effect 75 on a tick that is a multiple of five. It should then fire effect 53 on the first multiple of five at or after nextTime, and end in state 0 with slot 0 cleared. For type 7, slot 0's level should be reset and the quarter-cell offset applied. For type 14, slot 1 should end up holding a count-0 copy of the last matching category 3 item. State 2 should show messageText after 20 ticks, and type 12 should finish at tick 30. For case 10, the menu should contain the close button when not in touch mode, and exactly the buttons for the types other than the current one.